The enum-style classes in the CAM interfaces cast the results of their `valueOf(String)` and `values()` lookups twice to the same type. This is redundant noise, and compilers and linters flag it. It should be cleaned up across these classes, with no change in behaviour.

In `CutterSubtypes`, `valueOf(String)` returns `getEnumIndex().find(str)` cast to `CutterSubtypes`, and then cast again to `CutterSubtypes`. `values()` does the same with the array type around `getEnumIndex().values(CutterSubtypes.class)`. The second cast is an identity cast. It does nothing at runtime and only adds clutter and redundant-cast warnings. The same doubled pattern appears in many sibling enum classes, such as `CutStrategy.Types`, `CutBand.Types`, `InferredDouble.Lock` and `OffsetDataBuilder.OffsetDirectionMethod`. I am fixing them all in one sweep rather than file by file.

I keep exactly one cast, because `find` and `values` on the index probably return a more general type, so a single downcast is still needed. Dropping it entirely would likely not compile. Behaviour stays the same, including the documented case where `valueOf(String)` returns null for an unknown name. A test needs to show only that `valueOf` on each constant name returns that constant, that an unknown name still returns null, and that `values()` still returns the full constant array.